Scanning leaves every scanned archive open until the program exits, and an extracted file stays open if the copy fails. Relative paths are worked out by plain string prefix, so a folder such as "/data2" counts as inside "/data", and a scan of the root folder gets its paths wrong. Several cases need to work and be covered by tests: passing a bare archive name on the command line scans it from the working folder, a "*" search shows every row, and an archive reached through a symlink from outside the scanned folder can still be extracted.

Today getJarItemsFromArchive opens a BufferedInputStream over a FileInputStream and never closes it. Each scan therefore holds one descriptor per archive, and a long session leaks them. Extraction writes through a FileOutputStream that is closed only after the copy loop, so a read or write failure leaves it open. getPathRelativeToBaseDirectory compares canonical paths with startsWith and then drops the base length plus one. That makes "/data2/x.jar" look like it is inside "/data". With the root "/" as base it also cuts off the first character of the relative path.

I want try-with-resources in both places. The scan also needs a catch for the IOException a failed close can throw, logged the same way as the missing-file case. For the path, I add a trailing separator to the base when it lacks one and then take the substring at the base length. That one rule handles the root and the sibling prefix together. A file outside the base still keeps its full canonical path, so a symlinked archive is stored as its real location. Extraction then has to open it from there. getArchiveFromRelativeName probably already treats an absolute name as-is, but I still need to check that. A bare name like "x.jar" has no parent folder, so how the base directory is chosen for it also needs a look.

The drop target has a separate crash: an opaque URI such as "mailto:a@b" returns a null path, and new File(null) throws. Both parsing branches should leave the file null in that case.

In the test I want these pinned down. A bare archive name copied into the working folder opens a frame titled with that name and reports "Total 2 files". After the nested scan, no entry under /proc/self/fd resolves into the scanned folder. Typing "*" yields all six rows. A jar symlinked into a fresh folder shows its class under the jar's canonical path, and extracting it writes "class C". The /proc check is Linux-specific, which is acceptable for this suite.